The transaction wrapper's call-stack tracing gets out of balance when a call fails early. If the custom method lookup throws before tracing has started for that call, the cleanup still closes a trace node, so it closes one this call never opened and the trace for the rest of the thread is wrong. Separately, when a business object cannot be instantiated, the error is only printed and execution carries on. Both failures should surface cleanly and leave tracing consistent.

In the invoke path, `CallStackTracer.startNode` runs inside the inner try, after `getCustomMethod`. The outer finally calls `CallStackTracer.endNode()` unconditionally. So if `getCustomMethod`, or `startNode` itself, throws, the finally still ends a node that this call never started, and that probably pops the caller's node. Moving `endNode` next to `startNode` would not work, because the finally is exactly what guarantees the node is closed on the rollback and exception paths. I will keep the finally and add a local boolean, declared next to `tmFlag`. It is set immediately after `startNode` returns, and `endNode` is guarded by it. This mirrors how `tmFlag` already records whether this call owns the transaction. A test should make the custom method lookup throw and assert that the tracer depth is unchanged afterwards. It should also check that the normal path and the exception-after-start path still end exactly one node.

In the instance-creation helper, `InstantiationException` and `IllegalAccessException` are caught, printed, and then `clazzObj` is returned, probably still null. The caller then fails later with a less useful error. I will rethrow both as `IllegalStateException` with the original as the cause. Callers that relied on a null return still need a look.